Across the scanner classes, saved or parsed text is copied into byte buffers by encoding the string twice, once for the bytes and once for the length. This is repeated everywhere. I want one shared, consistent way to append a string's full byte encoding, with byte-for-byte identical buffer contents.

Right now most scanners write the same idiom by hand: `m_strSavedData.append(str.getBytes(), 0, str.getBytes().length)` or the same on `m_baTrueData`. Each call encodes the string twice. The result is correct, since the length comes from the same encoding, but it is wasteful and easy to get wrong when copied. I'll put a small static helper on the base Scanner that encodes once in the default charset and appends every byte. Then I'll switch the callers, including the default-charset tail in ScanfobUHFScanner, over to it. The second ScanfobUHFScanner tail uses an explicit `charset`, so moving it to the default-charset helper would change its bytes. There I'll just encode once into a local array and append that.

Behaviour should not change. Empty strings still append nothing, and multi-byte text still appends its full encoded length. A test should check that multi-byte text lands in the buffer as all of its default-charset bytes. It should also confirm the explicit-charset path still uses that charset.